The binding classes for our fragments and activities still refer to an older set of data-binding names. Command objects are declared with a type called Command, and static calls go to classes such as BindingCommand, EmptyLayoutBindingAdapters, ImageBindingAdapters, CheckBoxBindingAdapters and SmartRefreshBindingAdapters. The binding library has since standardized on BindingCommand for command objects and on singular *BindingAdapter names for adapter classes. Until every binding class uses the current names consistently, the module will not line up with the library. The click, empty-view, image, checkbox and refresh behaviour should stay exactly as it is now.

Right now executeBindings in this customer-authentication binding declares viewModelSelectAllCommand and viewModelDeleteCommand as Command. It routes their click wiring through static BindingCommand.onClickCommand, shows the empty state with EmptyLayoutBindingAdapters.isShowEmpty, and sets the check image with ImageBindingAdapters.setImageUri. The library now uses BindingCommand as the type of the command object itself, and the static helpers have moved to singular adapter classes. So the old names collide with, or no longer match, what the rest of the module expects. Other bindings in the module already call CommandBindingAdapter.onClickCommand for some views, so the newer naming is already in use there.

The fix is a straight rename. The locals become BindingCommand. The click calls go to CommandBindingAdapter.onClickCommand with the same false argument. The empty-state call goes to EmptyViewBindingAdapter.isShowEmpty and the image call to ImageBindingAdapter.setImageUri. The dirty-flag masks 0x30, 0x31 and 0x32 and the argument order stay as they are, so when each binding fires does not change. I could add a Command alias or forwarding shims instead, but that keeps two vocabularies alive. Several sibling bindings (not-authenticated customers, check-pending, in-sale, supplier authentication) need the same rename, including the generic forms BindingCommand<Boolean> and BindingCommand<String>, plus CheckBoxBindingAdapter and SmartRefreshBindingAdapter. The imports in each file probably need a look too.

One edge case is a null viewModel. The commands stay null and are passed on as null, and CommandBindingAdapter should probably tolerate that the same way the old helper did. Tests should check that clicking rightLayout and submitButton still runs the select-all and delete commands, and that the empty layout and check image still follow their observable fields.